The student app has no points shop yet. Parents should be able to spend a student's points on goods: browse, fill a cart, pick a delivery address, pay with points, and then view their points history and orders. The screens that make up this flow need shared state to work together.

Today the Constant class holds only preference keys and the state screens hand each other for pushed messages, such as the last opened student id and name, plus the top bar colour. The new shop screens need more of this shared state. The first is a stored total-points key. The second is the chosen student's shop record, which covers the cart and the points password. The third is the address fields picked for an order, saved as preference keys: id, deletion flag, name, phone, city and school. I keep these in the same class as the existing keys, rather than passing them through every intent, because the cart, address and pay screens all read them.

After paying, the whole stack of open shop screens has to close together. So I keep a static list of those activities that the pay-success screen can finish in one go. The risk is that screens stay in the list after they finish themselves. Each screen probably has to remove itself when destroyed, and that code still needs a look. GOUWUCHEID starts empty, so readers must handle the case where no student has been chosen yet. A test should check that after a payment every listed screen is finished and the list is cleared.